When the avatar image fails to load on the interpretation share card, the card never reports that it is ready. Sharing or capturing the card then hangs or never completes. The card should report ready even when the avatar fails, showing the error placeholder instead of the avatar.

Right now the Glide load into binding.ivAvatar uses an ImageViewTarget<Bitmap?> that calls shareCardInfo.onReady() only from setResource. It does that only after a non-null bitmap arrives and the avatar view is present. Its comment says so plainly: a null resource returns early and the card never reports ready. A failed load, such as a bad URL or a network error, never reaches setResource with a bitmap. So the share flow that waits on onReady probably stalls.

I'll override onLoadFailed, call super so the error drawable is still set on the view, and then signal shareCardInfo.onReady(). I'm leaving the null-resource early return in setResource as it is. I'll also update the comment. I'm not adding a timeout, because the failure callback is the direct signal. A test should check that a failing avatar load still triggers onReady exactly once, with the error placeholder shown.